The splash ad keeps working after it is torn down. Once destroyed, queued handler work still fires, and a polling retry for the OA ad keeps rescheduling even after all ad sources have finished. Both should stop. Separately, the default price for the TT low-price splash request should drop to 1000.

Right now `destroy()` only releases the individual ad objects, such as `mGdtTPHAd`. It leaves `mHandler` alone, so any runnables posted with `postDelayed` can still run against an activity that is gone. The OA polling runnable calls `loadOAAd()` and re-posts itself every 100 ms for as long as that returns false. So if the OA ad never becomes available, it loops forever, even after `loadAllFinish` is set. I'll clear the handler at the top of `destroy()` with `removeCallbacksAndMessages(null)`. I'll also make the poll stop re-posting once `loadAllFinish` is true. That keeps the loop bounded even without a destroy. Cancelling only the one runnable would need a field to hold it, and clearing everything on destroy is simpler.

The `ttTPLKpPrice` fallback moves from 2000 to 1000. This only matters when the config value is absent. Whatever `formatConfigStrToInt` returns for a configured value is unaffected. Tests should check three things: that no posted callback runs after `destroy()`, that the poll stops once `loadAllFinish` is set, and that the default price is used when the config is missing.